The chat action sent when a message is selected is named as if it were only a reference to a message. It actually asks the chat to load a test result, so the name misleads readers of ChatActor and the click handler. The name should state its intent.

Today, onMessageSelected in ChatViewClickHandlerImpl wraps a Long messageId in a MessageRef action and passes it to chatAggregator.acceptChatWish. ChatActor matches that type and routes it straight to processLoadTestResult. The name says nothing of that purpose. Next to MessageUrl, MessageSource and DeleteLocalMessage it reads like a plain pointer to a message, not a request. I want to rename the class to TestResultRequest so the dispatch branch explains itself. I am keeping it a ChatAction with the single Long messageId. The doc comment about Long ids versus String-keyed effects still applies, so it stays.

This is a pure rename with no change in behaviour. Besides the class itself, I need to update the import, the when branch and the parameter type of processLoadTestResult in ChatActor, plus the import and constructor call in the click handler. Any other uses of MessageRef, such as tests, probably need a search too. A good test checks that selecting a message still leads to processLoadTestResult being called with the same messageId.